The multi-call tab needs an end-to-end test of setting up a fake call: pick a delay, pick a style, enter a name and a number, and check the screen shows those values. Right now the fragment behind the tab has to build against the current dialog listener before such a test can run.

MulCallFragment overrides SDLDPhoneInfroDialog.Linstener.onSure with a nullable String parameter in two places: the name dialog (type 0), which writes to tv_people, and the number dialog (type 1), which writes to tv_number. The listener probably declares onSure with a non-null String now. If so, these overrides no longer match, and the fragment will not compile. I will make the parameter non-null rather than loosen the interface, because the dialog should always hand back the entered text, and assigning a plain String to a TextView needs no null handling. The `when` near the end of the fragment, which passes selectStyle!!, also lacks a fallback branch. The compiler probably requires it to be exhaustive, so I will add an empty else branch. That keeps the existing cases exactly as they are.

There is no separate bug in SelectStyleActivity. If you save without tapping, it returns the style shown as checked. That fix is already in that file. The new Robolectric test should pin down the whole flow. The delay text starts at "5s后" and becomes "10s后" after picking the second row. The style comes back from the picker. The text entered in each dialog ends up in tv_people and tv_number.